Location attributes such as "ODI-TaskNo" and "ODI-StepNo" are always strings, but every reader of them has to cast the looked-up value to String. The attributes should be typed as strings so reads need no casts and a wrong value type is caught at compile time.

In the execution thread, when a frame is left I record where execution was. A SESS_TASK frame stores its "ODI-TaskNo" attribute in lastFrameTask. A SESS_STEP frame clears lastFrameTask and stores "ODI-StepNo" in lastFrameStep. A SESSION frame clears both. Each read casts the result of getLocation().getAttributes().get(...) to String, probably because the attribute map's value type is looser than String. The same cast repeats in the request matcher, the request manager and the session runtime container. I'm tightening the attribute map on ILocation to string values, which makes every one of these casts redundant, so I'm dropping them everywhere. I'm not adding a typed helper per key, because the plain map lookup stays readable once the type is right.

Behaviour in this file should not change. Missing attributes still come back as null, and the clearing order between task, step and session is untouched. The risky part is elsewhere: anything that puts a non-string value into a location's attributes now has to produce a string. I still need to check where locations are built and deserialized. A test should pin down the frame bookkeeping. A task frame sets lastFrameTask to its task number, a step frame nulls the task and sets the step, and a session frame nulls both.